The payment dialog stores its owner frame in a field spelled "parant", a misspelling of "parent". The same typo appears in the V7 payment dialog, and a few local variable names in the order upload code don't match their data. Names should be spelled correctly and used consistently, so the code reads clearly and is easy to search.

In NetPayDialog the constructor stores the owner Frame in a private field named parant. The name is just a misspelling of parent. Renaming it to parent makes it readable and matches the constructor argument convention that V7PayDialog already uses. I'll rename the field and the assignment. I also need to check this class for any other reads of parant, such as an owner passed to an option dialog, and update them too, or it won't compile. Because the field is private, nothing outside the class can depend on it.

V7PayDialog gets the same fix. There the constructor parameter is also called parent, so the assignment has to become this.parent = parent to avoid a self-assignment. While I'm at it, I'm aligning the LSDXSYQ list variable names in the upload paths. No behaviour changes, so compiling cleanly is the real check.